The layer row view in the edit toolbar builds its name label and icon using raw integer literals for the text color, layout sizes and alignment rules. Comments next to them are the only way to tell what they mean. This makes the code hard to read and easy to break when someone edits it. The values should read as what they are, using the framework's named values, and the view should look and behave exactly as it does now.

Right now `LayerItemView` sets the name text color to -1 and creates both `RelativeLayout.LayoutParams` with (-2, -2). It calls `addRule(9)` for the name and `addRule(11)` for the icon. Inline comments explain that -1 is opaque white, -2 is WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The comments do the job the code should do, and nothing ties them to the numbers if a value later changes.

I'll replace each literal with its named framework value: `Color.WHITE` for the text color, `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.ALIGN_PARENT_RIGHT` for the rules. That means importing `android.graphics.Color`. With the names in place, the explanatory comments become redundant, so I'll drop them. I considered wrapping these values in a private helper or class-level constants, but two small init methods don't justify it. The framework names are the clearest thing to put here.

These are compile-time constants with the same values as the literals, so the rendered layout doesn't change. The text size of 18, the margins from `DisplayScale.dpToPx(10.0F)` and the `addView` calls stay as they are. I'm not adding any behaviour, so no new test is needed. If there is a rendering or layout check for the layer list, it should still show white 18-size text aligned left and the icon aligned right, each with its 10dp margin.